Detached CMS signing over a caller-supplied digest ignores the request's messageDigestAlg. It always digests with SHA-1, signs with Sha1WithRSA and names SHA-1 in the SignerInfo. A SHA-256 digest therefore yields an inconsistent signature. The signer should use and record whichever digest algorithm the request names, defaulting to SHA-256.

Today Sign.sign hardcodes SHA-1 everywhere. It hashes with "SHA1", signs with "Sha1WithRSA" and builds the SignerInfo digest algorithm from AlgorithmId.SHA_oid. The messageDigestAlg in a reqSignDetachedCMS request never reaches it, so a caller who sends a SHA-256 hash gets a SignerInfo claiming SHA-1. I'll pass mdAlg into sign() from both DigitalSignAction and DigitalSignDetachedWithMDAction. I'll normalise it once through AlgorithmId.get(...).getName(), falling back to SHA-256 when it is null. That single name then drives the MessageDigest, the signature algorithm (the hyphen stripped, plus "withRSA") and the digestAlgorithmId, so the three can't drift apart. This probably means other signer types using sign() need the extra argument too.

In the protocol test I'll switch the detached request to a SHA-256 hex digest with messageDigestAlg "SHA-256". It should still verify against DATA and still fail on other content. It must also pin that the first SignerInfo's getDigestAlgorithmId().getName() is "SHA-256". The old code would already fail the verify check before that last one, since it would check the SHA-256 digest against a SHA-1 digest of DATA.